When a map file stops before the image line, or the image line has no file extension, the map check crashes instead of handling the file. Such files should be passed on to the map loader as normal, and the file stream should be closed on read errors.

Right now the check reads past two lines, takes the third as the image name and calls substring on line.lastIndexOf(".") before closing fis. If the file is too short, readLine returns null and this throws a NullPointerException. If the name has no dot, lastIndexOf gives -1 and substring throws. Either way the check fails on files it should simply accept. The IOException path also returns 0 without closing fis, so the stream stays open.

I'll close fis first, then return 1 when line is null or has no dot, so the map loader deals with the file. Only after that do I take the extension and run the existing PNG/JPG/TIF rejection. Returning 0 here would reject files the loader can probably open. In the catch block I'll add a close wrapped in its own try so a failed close can't hide the first error. I'll also correct the OzfGetScales comment, because the loop runs from tot down to 0, so tot is the last index, not the count. Tests should cover a file with only two lines, an image line without a dot, and a .png image line, which must still be rejected.